The example harness's comment above the client-side screen step still says the client menu is built "from the extra data", which no longer describes that step. The comment should state only what happens, that the client's menu and its screen are created and drawn, so readers aren't misled.

In Example, after the sirenc_40 item goes into slot 0 and is opened again, the harness creates the client menu through TheCivilDefenseModMenus.SEETTTT.get().create(1, player.inventory, player.menuData). It hands that menu to the registered screen factory from game.screens and renders it into a GuiGraphics, then prints graphics.drawn. The comment above this says the menu comes "from the extra data". With the related changes in other files, that wording probably no longer matches how the menu is built or what player.menuData carries, so the comment would send readers looking for a mechanism that isn't there.

I'm only rewording the comment to "the client's menu and its screen", which matches what the statements do. The code under it stays as it is and the printed output stays the same. No test depends on comment text. The harness run should still print "screen draws" with the same drawn count, which shows this step is unaffected.